The menu fragment casts whatever the adapter returns to Menu each time it checks whether the last entry is the logout item. The adapter should hand back Menu items directly, so these checks read cleanly and no unchecked cast can fail at runtime.

When sign-in completes, the fragment calls getPresenter().getData() and appends a "MENU_LOGOUT" entry if the last item is not already that entry. In case 1004, it removes the last item through adapter.removeMenu only when that item's id is "MENU_LOGOUT". Both checks cast adapter.getItem(adapter.getItemCount() - 1) to Menu, which suggests getItem currently returns a general type such as Object. I'd rather make the adapter's getItem return Menu, or type the adapter on Menu, than keep sprinkling casts through the fragment, so the compiler checks the element type.

That adapter change is in a separate file, and any other callers of getItem that cast should probably be simplified too. What the code does stays the same, including that only a trailing logout entry is removed. One edge case remains: an empty adapter would still ask for index -1, and that is worth a look. A test should confirm that the logout entry is added once after sign-in and removed only when it is last.